The shared layout state that the camera screens use has misleading names. The class is called PermissionStateViewModel, but it has nothing to do with permissions. Its fields progress, offset and scale actually hold the top bar's bottom edge, the top bar's width and the status card's top edge. The shared composables primaryComposable and secondaryComposable are really the back icon and the client logo. Please rename these so the names say what they hold, with no change in behaviour.

TopBar takes a PermissionStateViewModel and writes the root bounds of its Column into it from onGloballyPositioned. The bottom edge goes into progress and the width goes into offset. Other code reads these fields by the same misleading names. The face oval drawers (CircleClipDrawer, DrawFaceOvalCanvas) take the midpoint of progress and scale as the oval's centre. FingerprintOverlayDraw does the same arithmetic. PreviewSizeListener uses offset as a preview width. TopPositionListener and FingerprintResultMessage write a card's top edge into scale. None of this has anything to do with permissions, and "scale" next to a real Animatable scale is confusing. The TopBar's IconButton and logo Surface also use primaryComposable and secondaryComposable, which hide what they draw.

I'll make this a pure rename. The class becomes LayoutViewModel, and its fields become topBarBottom, topBarWidth and statusCardTop. The getters getTopBarBottom and getStatusCardTop follow the fields. In SharedComposables the composables become backIcon and clientLogo. I'm not restructuring the state, for example into one bounds object, because that would change every reader's arithmetic. A straight rename keeps the oval and overlay maths identical and easy to check. Comments that quote the old names, such as the worked examples in FingerprintOverlayDraw and CircleClipDrawer, need updating too. FingerprintResultMessage still has a comment that says "scale", which is worth a look.

Every importer of the old class and the old composable names has to move together, including files I'm not editing here. Those probably include wherever the ViewModel is created. No values or formulas change. Existing layout or screenshot tests should pass unchanged. A test should pin down that TopBar's positioning writes its bounds' bottom into topBarBottom and its width into topBarWidth.